The overlay code in the live-viewing activity compares Build.VERSION.SDK_INT against bare numbers (19, 23, 26). It sets the floating window type, opens the overlay permission screen and checks whether the app may draw overlays. These magic numbers are hard to read and easy to get wrong, and lint flags them. I want each version check written against the named Android version codes, so a reader can see at a glance which release each branch targets. No device should notice any change in behaviour.

Three places in this activity branch on the API level. The first is where the floating window's LayoutParams get their type: TYPE_APPLICATION_OVERLAY from 26 onward, TYPE_PHONE below that. The second is openOverlaySettings, which has one branch for 26 and up and another for 23 and up. Both branches build an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. The third is the static hasOverlayPermission. It returns true below 19, checks through AppOpsManager's checkOp by reflection below 23, and calls Settings.canDrawOverlays by reflection at 26 and up. Every one of these compares SDK_INT to a bare integer literal. Nothing is wrong at runtime, but a reader has to remember which release each number means. The literal form also invites slips, such as writing 24 where 23 is meant.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23 and KITKAT for 19. These are compile-time constants with exactly those values. Every comparison operator stays as it is (>= stays >=, < stays <), and so does every branch body, so each device takes the same path as before. I considered pulling the checks into a shared helper, or calling Settings.canDrawOverlays directly instead of through reflection. Both would be bigger behavioural or structural changes, and they don't belong in a readability cleanup. I'm leaving the reflection and the redundant-looking duplicate branches in openOverlaySettings untouched.

On edge cases, I need the boundaries to hold exactly. API 19 must still go into the AppOps path, and API 23 through 25 must still fall past both early checks. At 26, the < M check is false and the >= O branch runs. I should make sure the constants are compiled in from the SDK the project builds against. O is the constant whose value is 26, and it needs an SDK of at least that level, which the existing use of TYPE_APPLICATION_OVERLAY probably already requires. I'll also check that android.os.Build is already imported. The existing SDK_INT references suggest it is.

No other code needs to change. A test, probably a Robolectric test run under different SDK levels, should pin down two things. First, hasOverlayPermission returns true below KITKAT and takes the reflective path below M. Second, the window type resolves to TYPE_APPLICATION_OVERLAY at O and to TYPE_PHONE just below it, which confirms the boundaries didn't move.